When the store chain screen is recreated after the system kills and restores it, or after a configuration change, the chain lists misbehave. Every recreation adds a fresh pair of list fragments to the container. The fragments the framework restores stay there too, stacked under the new ones. They have lost their settings, so it is unclear which list they show, and the activity no longer controls them. After restoration the screen should hold exactly one "down" list and one "top" list, each configured with its office type and the store id.

Right now `initData` always builds two new `StoreChainManageFragment` instances. It calls `setOfficeType` and `setStoreId` on each, then adds both to `R.id.fl_chain` in separate transactions with `commitAllowingStateLoss`. The adds carry no tag. When the activity is recreated with saved state, the fragment manager brings back the previously added fragments by itself. `initData` then adds two more on top. The tab switching hides and shows only the fragments the activity references, so the restored copies sit in the container outside its control. Those restored copies were also built by the framework, which means the setter values are probably gone, since setters don't survive recreation the way arguments would.

My fix is to tag the two adds ("myDown" and "myTop") and look each fragment up with `findFragmentByTag` first. I create and add a fragment only when the lookup returns null. I also move the `setOfficeType` and `setStoreId` calls after that block, so they run on new and restored instances alike. Switching to `setArguments` would be cleaner, but the fragment's own code would have to change too. Reapplying the setters on every start keeps the change inside this activity. It is worth checking that the fragment reads officeType and storeId no earlier than onViewCreated or a later lifecycle step, so a restored instance sees the values in time.

A test should rotate the screen, or use don't-keep-activities, and then assert two things. The fragment manager should hold exactly two fragments in `fl_chain`. Each should report office type 1 or 2 and the right store id. Hide/show switching should still work after restoration.